Once I pick "Ответить" on a message in a chat, there is no way to undo it. The reply strip above the input has no cancel button, and pressing back only closes the layer while the message still goes out as a reply. I want a reply to be cancellable from the strip and by the back gesture, so that my next message is sent as a plain message with no quoted original.

Today the strip above the input, Полоска, takes a nullable onClose and draws the "Отменить" button only when one is supplied. The edit case passes a handler. The reply case passes null, so the reply strip has no cancel button. The back handler has branches for edit and search that clear model state, but not for the reply layer. For СлойПереписки.Ответ it falls into the else branch and only resets слой, so model.replyTo stays set and the next send still quotes the message. The root problem is that ChatModel.reply accepts only a non-null MessageRow, which leaves the screen with no way to clear replyTo. Its setter is private.

I'm widening reply to accept null rather than adding a separate clearReply method. That keeps one entry point that mirrors how replyTo is set. The screen then calls model.reply(null) and resets слой both from the strip's close button and from a new back branch for Ответ, matching the shape of the edit and search branches. With both callers now passing a handler, onClose no longer needs to be nullable and the button can be drawn unconditionally. That also keeps any future strip from silently losing its cancel button. A UI test should long-press a message, tap "Ответить" and then "Отменить", type and send some text, and check that the stub server receives it with replyTo == null.